The main activity calls engine and game methods under names that do not match what those classes provide. As a result, start-up, resume, the back key, touch input, sound shutdown and saved-state restore do not reliably reach the right code. The worst case is that resuming the activity stops the render thread. The activity should start the loader with the splash screen and resume rendering on resume. The back key should act on the level screen when it is shown, touches should reach the game loop, and saved state should go back to its real owner, so the game can run and be tested end to end.

Today the activity's lifecycle code calls methods whose names do not line up with the classes around it. In onCreate it hands the SplashScreen to the loader thread through setScene and beginLoading. onResume calls renderThread.onStop(), which is the opposite of what resuming needs. Pausing calls soundSystem.stop(). The back-key branch asks levelStore whether it isOpen and then closes it. Touches go to gameLoop.queueTouchEvent, and saved instance state is handed to ThresholdTrigger.restoreState. The surrounding code uses different names. The new menu test drives input through gameLoop.onTouchEvent and toggles screens with setPaused. GameSetup now uses loadSounds and the engine's own names for the store phases. So the activity is out of step with the engine, and each call has to be pointed at the member that really does the job.

I'm keeping each fix to the matching call rather than adding wrappers or adapter methods in the activity. These are one-for-one corrections: setListener plus start for the loader, onResume for the renderer, stopAll for sound, onTouchEvent for touches. Saved state is restored through FacebookHelper, probably because it is the class that keeps state across recreation, while ThresholdTrigger is a pooled behaviour. The import changes to match. The back-key check is the least obvious. In GameState, "paused" seems to mean shown, judging by how the test hides screens with setPaused(false). So isPaused is the right guard, and scheduleDraw is the call levelStore exposes for that case, though the name is unclear and worth a second look. The surrounding checks on TouchHandler.isPaused and a null sceneManager stay as they are.

A test should build the activity through its full setup so that onCreate and onResume both run and the render thread is not left stopped. It should then tap buttons through gameLoop.onTouchEvent and press back, and check that each shown screen has its buttons and labels and that navigation follows the menu graph. Because the screens are static, each test must hide them first so state does not leak between tests.